The HistorialApprovalActivity view binding looks up flContent with a hard-coded numeric id. That number matches only one particular build of the resource table. When resource ids shift, the lookup fails or finds the wrong view. The binding should refer to the named fl_content resource so it stays correct across rebuilds.

Right now HistorialApprovalActivity_ViewBinding passes the literal 2131297401 to Utils.findRequiredViewAsType for flContent. Resource ids are assigned at build time, so that constant only means fl_content by accident. Any layout or resource change can renumber it. The required lookup would then throw, or a wrong FrameLayout-typed match would slip through. The fix is to reference R.id.fl_content. That lets the compiler resolve the id and flags a missing resource at build time instead of at runtime.

Several sibling bindings use the same hard-coded pattern: approval lists, product lists, dialogs and adapters. Some of them are being switched to import cn.udesk.R as well, so I follow that and import cn.udesk.R here too rather than another module's R. I should still check that fl_content actually lives in that R class. The field name string and the FrameLayout type stay the same. A test should inflate the activity's layout, bind it, and assert that flContent is non-null and is the view with id fl_content.